The JSON helper's methods are called fromJson2 and toJson2, and every caller has to use those names. The "2" suffix means nothing and suggests an older variant exists. Give the helpers plain names so call sites read naturally. Serialization and parsing behaviour must not change.

JsonUtils exposes fromJson2 and toJson2. Both wrap a fresh Gson instance and map any Gson failure to BusinessException -999999 with a generic message. Per the doc comment, fromJson2 returns null for null or empty input. The suffix carries no meaning, so I'm renaming them to fromJson and toJson and leaving the bodies alone. I'm not keeping deprecated forwarding aliases. The callers live in this project, so updating them directly is simpler than carrying two names. The doc comment on the serializer refers to "fromJson2" by name and needs updating too.

The callers I need to update are DataCache.save and parseValue, both HttpRequestExecutor paths, CityCache, and RequestConfig's user-agent serialization. Other call sites probably exist, so I'll search the whole project for the old names before building. I also need to confirm there isn't already a fromJson or toJson overload in JsonUtils that would clash. A test should check that fromJson and toJson round-trip an object, that malformed JSON still raises BusinessException, and that empty input still yields null.